The bridge data test should cover only the order status cache. Today one test also saves a latest message id through the tab bridge and checks that it reaches the app's stored preferences. That ties the test to preference internals and can make it wait up to 30 seconds. Only the save-and-read round trip for the orders cache should stay.

Right now `orderStatusCacheAndLatestMessageIdAreStored` does two things. It saves an orders JSON through `saveOrdersToCache` and reads it back with `getOrdersFromCache`. Then it calls `saveLatestMessageId` with "M-7" and builds an `AppPreferences` from two SharedPreferences files, the package's `_preferences` file and "uqapp". It then polls through `waitFor` until `getLastGcmMessageId()` returns the value. That second half reaches past the bridge into how preferences are named and laid out, and it works by polling, so a stall costs 30 seconds before the "timed out" assert fails. I'm dropping that half and renaming the test to `orderStatusCacheIsStored` so the name matches what it checks. I need to confirm separately whether `saveLatestMessageId` is still handled by the bridge. If it is, I'd rather cover it elsewhere than here.

With the message-id check gone, `waitFor` has no callers, so I'm removing it. The `Context` and `AppPreferences` imports become unused as well. The helper above it, the one that loops with `Thread.sleep(10)` and returns the reply, stays, along with `startTab` and the `engine` extension. The remaining test should pin down one thing: a successful save followed by a read that contains "O-1".